The SIM info lookup misbehaves around the phone-state permission. When READ_PHONE_STATE is granted it can bail out with no data. When the permission is missing it goes on and queries subscriptions anyway. Separately, registering for subscription changes can crash with a null subscription manager. SIM details should load reliably, and the listener should register without crashing.

The guard in the SIM info lookup reads "permission granted AND active subscription list is null → return null". That is backwards. When READ_PHONE_STATE is missing, the first operand is false, so we skip the early return and go on to query subscription info without the permission. The intent is clearly "no permission OR no active subscriptions → return null". I'll negate the permission check and change the operator to OR. Short-circuiting then keeps getActiveSubscriptionInfoList from being called without the permission.

In the listener registration, subscriptionManager may be null if that path runs before the lookup has populated it. Calling addOnSubscriptionsChangedListener on it would then throw. I'll lazily obtain it with SubscriptionManager.from(context) right before registering, rather than restructuring initialization. Tests should cover three cases: permission denied returns null without touching the list; permission granted with a non-null list proceeds; and registering with no prior manager does not crash.